Every screen extends BaseActivity, and its setup step never runs. Compat vector drawables loaded from resources are not enabled, so vector assets used in layouts and drawables can fail to show or crash on older Android versions. The setup should run whenever any of these activities is created.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity has persistableMode set to persistAcrossReboots in the manifest. Ordinary activities only get onCreate(Bundle?). So the AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) call in BaseActivity probably never runs for MainActivity, CourseDetailActivity, EditDetailActivity, WebViewActivity or any other subclass. I could also override the single-argument version and keep both, but nothing needs the persistent state. The simplest fix is to switch to onCreate(savedInstanceState: Bundle?) and drop the PersistableBundle import.

Subclasses still need a look. Any that overrides the two-argument onCreate still reaches the base setup through super, since Activity's version calls onCreate(Bundle?), and any single-argument override must call super. The call also has to happen before inflation reads vector resources. A subclass that calls super.onCreate before setContentView should be fine, but that still needs checking. A test should start a BaseActivity subclass and confirm that compat vectors from resources are enabled, or that a vector-backed layout inflates on an older API level.